The Help screen's Dagger component still wires its service and repository providers through factory classes in the old com.bradabex.guaniu.app.mine.di.module package. Its HelpModule now lives in com.bradabex.guaniu.mine.di2, so the component no longer lines up with the module it is handed. Point HelpComponentImpl at the factories for the relocated module so the mine module builds and injects the Help screen correctly.

HelpComponentImpl imports HelpModule from com.bradabex.guaniu.mine.di2 and passes builder.module into its provider factories. Those factories, HelpModule_ProvideModelFactory and HelpModule_ProvideViewFactory, still come from com.bradabex.guaniu.app.mine.di.module. That is the stale package, so the component refers to factories that no longer match its module. I am changing two things. The view side keeps the same class name, HelpModule_ProvideViewFactory, and only its import moves to di2. The service side, helpServiceProvider, goes through di2's HelpPresenterFactory.create(builder.module, helpModelProvider). I use the fully qualified name there instead of an import, as the sleep components do for their model factories. That keeps the call site clear and avoids a possible clash with similarly named presenter classes in the project.

The DoubleCheck wrapping, the order of providers, and the model built from imageLoader, gson and application all stay as they are. Only which factory class is called changes. The same package cleanup is happening across the other components (StockList, CommentList, Sleep, Mine), so I follow their pattern. I still need to confirm that HelpPresenterFactory.create accepts the module and the model provider, and that it returns the type helpServiceProvider expects. A test should build the component and check that the Help activity gets its presenter injected.